Presenters across the app don't share one contract for how they expose their model or how request results come back. Some declare `mModel`, others override `getModel()`, and success callbacks go by `onAllData`, `onResult` or `onNext`. The shared presenter base and its common observer now settle on one shape, so the "Mine" presenter should follow it. Its four loads (message count, service info, new-message flag, user info) must keep forwarding successful results to the view, and it must compile against the unified base.

Today this presenter overrides a lazily built `mModel` and handles each of its four requests through a `CommonObserver` subclass that overrides `onAllData`. The shared base now declares an abstract `model` property. Its inner `CommonObserver` owns `onNext` itself: it dismisses loading, checks for code 200 (or resCode "0x200") with a non-null result, and then calls an abstract `onSuccess`. Otherwise it shows the login, profile or permission hint for 401, 402 or 403 and calls `onFailure`. So `mModel` no longer overrides anything, and `onAllData` is never called. The cause is naming drift, not logic.

I'll rename the override to `model` and keep it as a `by lazy` delegate creating `MineModelImpl`, so the model is still built on first use. Each success override becomes `onSuccess` with the same parameter type and the same single `view.show…` call. I won't switch to a `getModel()` function or a private backing field, because the base now expects a property. The method name `mUserInfo` on the model is odd, but it belongs to the contract, so I'll leave it. The failure overrides in each load still need a look: they must match `onFailure(msg: String?)`, and they stay empty, so the view keeps what it showed before.

One behaviour to note: a 200 response with a null result now goes to `onFailure`, so the view isn't updated. Tests should check that each load passes the value through to the matching view method on success. They should also check that a failure or a null result does not call the matching view method.